The composable sections of the experience page fragment (buttons, host, main content, moderation status, tags) and its view model are all private to the fragment. Because of that, no test or other code can render one section alone or look at the view model the screen is using. I want these parts reachable from outside the class so each section can be checked by itself, without driving the whole fragment.

Right now `ButtonsContent`, `HostContent`, `MainExperienceContent`, `ModerateStatusContent` and `TagsContent` are private `@Composable` members of the fragment. `viewModel` is a private Koin `by viewModel()` delegate. The only way to exercise them is to launch the fragment and navigate its whole UI. I could move the composables out to top-level functions, but they are members and probably read fragment state such as `viewModel`. Pulling them out would mean threading that state through parameters across the screen. The smaller step is to drop the `private` modifier on these members and on `viewModel`, and leave their signatures and bodies as they are. The same opening-up happens in the create-experience fragment and the live connect activity, so the approach stays consistent.

I am keeping `isOwn`, `fromChat` and `showRequests` private, since they are only set inside the fragment. One edge case: `viewModel` resolves lazily through Koin, so anything outside the class that touches it before the fragment is attached will fail. Tests have to create the fragment first. A test should render `TagsContent` and confirm which tags appear for online and offline entities and for the type that yields a tag. It should also render `ModerateStatusContent` by itself and check that it appears.